The share screen for an OTP entry is hard to read and maintain. It uses bare magic numbers where Android has named constants: a raw -1 for the "saved" activity result and a raw 0 as the unit argument when long labels are shrunk. It also has redundant casts on the share-URI reference, and one string variable is reused for both an intent extra and the generated code. Please clean this up so each value says what it means. Behaviour must stay exactly the same, including the result code, the text sizing, the URI and the QR code.

I start with the save path in ShareOTP. After the store is written with OtpSettings.saveOtpStore, the activity calls setResult(-1) and then finish(). In Android, -1 is the value of Activity.RESULT_OK. Using the constant keeps the result code the same, so whatever handles this screen's result still gets the same int, and a reader can see that it signals success. The activity extends BaseActivity, which should inherit the constant from Activity, so no import is needed. I'll check that BaseActivity really descends from Activity.

The label shrinking is next. When contentLength or emailLength goes over 30, setTextSize is called with a unit of 0 and a size scaled by 30 over the length. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and it matters that this stays pixels, because contentSize and emailSize are probably read from getTextSize(), which returns pixels. If someone swapped in the single-argument setTextSize, the value would be read as sp and the text would grow on high-density screens instead of shrinking. Naming the unit makes that clear, and it needs an import of android.util.TypedValue. The arithmetic and the greater-than-30 thresholds do not change.

The share URI is built in an ObjectRef<String> called data so the copy listener can capture it. Since the reference is already typed as String, the (String) casts on data.element do nothing. That includes the casts in the digits, period, issuer and algorithm appends, in the TotpHelper.createQrCode call, and in onCopyClick before ClipboardHelper.copy. Removing them leaves the same string concatenation and the same calls. The order of the query parameters stays the same, and so does the Uri.encode handling. The account key still keeps ":@" unescaped, and the issuer is still fully encoded.

The local extra is used to read the intent strings and then reused for the result of TotpHelper.generateTotp. I'll give the generated code its own local, named code, that is checked with checkNotNullExpressionValue and then assigned to otpCode. extra stays in use only for the intent reads. This is a rename within one method. The null-check message stays as it is, so any failure text does not change.

Because behaviour should be identical, a test should lock down the outputs, not the refactor itself. A saved share should return RESULT_OK to the caller. For the same inputs, the shared URI and the clipboard contents should be byte-identical. That covers an account key with ':' and '@', an issuer with spaces, and empty digits, period, issuer or algorithm, where each parameter is left out. A label of exactly 30 characters should keep its size. At 31 or more, the pixel size should be scaled by 30 over the length.